Pushed alarms get lost or break the notifications screen. If the server's notification list has not arrived yet, building the alarm list crashes. Clearing the new-alarm marker throws the new alarms away. Pushed alarms should always show, and alarms once seen should stay in the list as old ones.

Right now getAlarmInfo takes whatever getNotificationsList returns for the user and loops over its Notifications without checking it. Until the server's list has been fetched and stored, that value is probably null, so a pushed alarm that opens the list leads to a NullPointerException. I guard the loop and return an empty NotificationsInfo when there is no list or no Notifications. I prefer this to making every caller check, because the adapter now calls getAlarmInfo unconditionally and merges its result with the stored pushed alarms.

clearNewNotifications then writes the new-alarm preference back, probably as empty, which drops any alarm that was only ever pushed. Before clearing, I read the old list and insert the new alarms at index 0, so the newest stay first, and then save the old list. Tests should cover three cases: a push before the server list arrives still shows the alarm, an alarm survives a clear as an old entry, and the no-notifications alert appears only when both the server list and the stored alarms are empty.